In the search dialog, tapping the empty space in the results list below the last row should close the search, but nothing happens. The list takes no plain click listener, so the dialog's close-on-tap handler never fires. A tap on empty list space needs to close the search, and tapping a row should still select that row.

PinnedSeparatorListView extends ListView, and an AdapterView rejects setOnClickListener because it only supports item clicks. The search dialog probably attaches a click listener to this list to close the search, and that cannot work today. I plan to override setOnClickListener so it keeps the listener in a field, emptyAreaListener, and no longer passes it to the superclass. Then in onTouchEvent, on ACTION_UP, I call pointToPosition on the event's coordinates. If that returns INVALID_POSITION, the finger came up where there is no row, and I fire the stored listener with this list as the view.

I always return super.onTouchEvent, so scrolling, item clicks and the pinned header keep working as before. Calling the superclass's setOnClickListener is not an option, and neither is wrapping the list in a clickable parent, because that would swallow or fight the list's own touch handling. One edge case: the check looks only at the UP point, so a drag that ends below the last row also counts as an empty-area tap. That needs a look. A test should show that an UP event outside any row calls the listener, and that an UP event on a row does not call it.